The coin tasks screen ties its task-list refresh to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, stale collectors can keep running or touch a dead view. Refreshing should follow the view's lifetime, ending cleanly when the view goes away.

In initData, CoinTasksFragment launches a coroutine on the fragment's lifecycleScope and uses repeatOnLifecycle(RESUMED) on the fragment's lifecycle to collect viewModel.fetchTasks(). The fragment's lifecycle outlives its view. If the view is destroyed while the fragment instance survives, for example on the back stack, and initData runs again on the next view creation, a second outer coroutine starts and the old one keeps repeating. That doubles fetches, and the collectors may update views that no longer exist. I'll switch both the scope and the lifecycle to viewLifecycleOwner, the standard pattern for UI collection in fragments. Then the collection ends when the view is destroyed and restarts on each resume while the view exists. That keeps the existing comment's promise that returning from a task screen refetches the list, which the empty launcher callback relies on.

I only need to use viewLifecycleOwner inside this one block. I still need to check that initData is always called after onCreateView, such as from onViewCreated, because reading viewLifecycleOwner any earlier throws. A test should destroy and recreate the view while the fragment stays alive, then resume it, and check that exactly one fetch runs per resume.